Null-or-empty string checks across the app go through Platform.stringIsNullOrEmpty, an internal helper of the Guava base package that is not meant to be called directly. The wanted outcome is that these checks use Guava's public API instead, with the same behaviour, so the code depends only on supported entry points.

In HomeResponseHandler, Platform.stringIsNullOrEmpty decides two things. First, whether a response is parsed at all: null or empty completes the future with null rather than an empty HomeResponse. Second, whether a listing is kept: a listing without a listingId or an imageUri is dropped and does not advance the position. Many other classes, such as BlockConfirmListener, FeedSignal and CastSessionManager, use the same helper. Platform is Guava's internal compatibility shim, not part of its public API. The supported equivalent is Strings.isNullOrEmpty, which is also null-or-empty, so swapping it in one call at a time keeps every branch the same.

I am not adding a local helper. Strings is already in the Guava dependency and says clearly what it does. Each file needs the Strings import. Where Platform was imported only for this call, as in StoryShareSheetLogger and ValueModelScorer, that import goes. In files where the import is not visible to me, I still need to check how Platform is resolved. Tests should confirm that null and "" responses still yield null, and that listings missing an id or an image are still skipped.